The download broadcast receiver in AudioCacheService is hard to read. The local that holds the cache file name from the broadcast is called as if it were the current file, and the flag that says whether the broadcast is about the current cache file is named after a list item. This makes the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR branches easy to misread. A few other spots carry redundant conversions or needless locals. The code should say what it means, and the service must behave exactly as it does now.

Today the receiver reads the AUDIO_CACHE_FILENAME extra into a local called currentCacheFileName. That value is not the current file. It is whatever file the broadcast names, and it is compared against the field currentFileName to set a boolean called isActiveListItem. That boolean then gates every branch. It decides whether status, progress and downloaded state are written into currentCache and whether finishDownload runs. In DOWNLOADED, its negation decides whether startUpdater is called for some other cache file. So the two names push a reader toward the wrong idea twice. The "current" local may be a different file, and the flag has nothing to do with a list.

I want to rename the extra's local to cacheFileName and the flag to isCurrentFile. That says plainly what the comparison tests: does this broadcast belong to the file currently loaded? I considered deriving a helper method for the check instead, but the expression is computed once per broadcast and used locally. A well-named boolean is enough and keeps the structure of the branches untouched. The comment inside DOWNLOADED that explains why finishDownload can run even when the uri was not in pendingDownloads refers to the flag by name, so it has to follow the rename. The startUpdater call also has to pass the renamed local. I am not changing any condition. Every place that reads isActiveListItem || currentCache.contains(fromUri), or isActiveListItem || isPendingDownload(fromUri), keeps the same shape under the new name.

Two smaller cleanups sit in the not-found preferences code. Both the writer and the reader build the key as "notfound_" + String.valueOf(fileName). Java string concatenation already turns a null into "null", exactly as String.valueOf does. So dropping the call changes no key, even in the path where I cannot see a null guard around the writer. The reader already checks fileName for null and empty first. Because the writer and reader must produce identical keys, I change both together. I also tighten the comment above the writer, which says nothing clears the stored flag. I should still confirm against the rest of the project that no other code removes those keys, since the comment asserts it.

In startSaver, a local Context c is assigned from this and used only to build the AudioCacheSaver intent and to call ContextCompat.startForegroundService. Passing this directly is equivalent and removes a line that adds nothing. The surrounding checks are unchanged: filename non-empty, cache non-null, filename different from savingFileName. The same goes for registerCache and saveStartTime.

Edge cases to keep in mind come from the flag's semantics rather than the rename. A broadcast with no filename extra, or with a different one, still gives false. The branches still act if currentCache already contains the uri, and DOWNLOADED still hands such broadcasts to the updater. None of that moves. Nothing outside this class should depend on these locals, though I will still check for reflection or string references to the old names.

For tests, I would pin behavior rather than names. A DOWNLOADED broadcast for the current file should mark the uri downloaded and call finishDownload even when the uri is not pending. One naming a different file should start the updater with that file's name. A not-found flag written for a file name should read back true, including the stored key format "notfound_" followed by the name.